When a plugin service fails to initialize, threads waiting for init to finish are never woken, so they hang. Separately, the delayed binder-transaction tasks replayed after init never release the Parcels they hold, which leaks them. A failed init should wake waiters, and every replayed transaction should release its parcels whether or not the bind or transact succeeds.

Right now init() only reaches the code that publishes mInitSuccess and wakes threads on mWaitInitLock on the success path. If anything throws while the plugin class is loaded, instantiated, attached or created, the catch block just sets mInitSuccess to false and returns. Nothing calls notifyAll, so any caller blocked on mWaitInitLock waits forever. I'll make the catch take mWaitInitLock and call notifyAll. The exception can also come later, while the queued start commands or binder tasks are being replayed, after mRealServiceObject is already set. In that case the service did start, so I clear mInitSuccess only when mRealServiceObject is still null. Forcing it to false there would misreport a live service. The doc comment needs updating to say waiters are woken in either case.

BinderTransactTask.execute calls onBind and transact but never recycles mData or mReply. I'll wrap the work in try/finally so both are recycled even when onBind returns null or transact throws RemoteException. That assumes the task owns these Parcels and nothing reads mReply later, which I should confirm at the place tasks are queued. Tests should check that a waiting thread returns when init throws, and that mInitSuccess stays true if a replay throws after the real service exists.